The background renderer passes bare integers as the anchor argument to every drawImage call, namely 36 and 20. A reader has to know the MIDP bit values to tell where each image sits relative to its coordinates. One comment even explains that 36 means bottom-left. The rest of the code is moving away from magic numbers in graphics calls, and this class should match. The wanted outcome is that every anchor in the background drawing code reads as its named Graphics constants, with exactly the same on-screen placement as now.

The background drawing method fills the screen, then places the backdrop image with its bottom-left corner at an offset driven by GameCanvas.scrollY. On stage index 4 it also lays a row of six copies of tiles[5] along that same bottom edge. Later branches draw scrolling tile rows and two more copies of backImage, all anchored top-left. Past a scrollY of -500, tiles[0] is drawn bottom-left and tiles[1] top-left. Every one of these calls passes a literal anchor: 36 for the bottom-left cases and 20 for the top-left ones.

Nothing is broken at runtime. The problem is readability. The literal 36 comes with a comment saying it is BOTTOM|LEFT. A reader checking whether a tile lines up with GameCanvas.screenHeight has to decode the bits in their head. In MIDP, TOP is 16, BOTTOM is 32 and LEFT is 4. So 20 is TOP|LEFT and 36 is BOTTOM|LEFT. I will replace each literal with the matching OR of Graphics constants. The values are compile-time constants, so the calls are behaviourally identical. Graphics is probably already imported here, because g is typed as Graphics, but I should confirm that import. The comment above the backdrop draw stays, but it should no longer mention the number. Instead it will describe the bottom-left anchoring directly, so it still explains why the bottom edge moves as scrollY becomes more negative.

I considered a small local helper or class-level constants such as a TOP_LEFT field. I decided against them. The standard constants are what any J2ME reader recognises, and the neighbouring code is being converted the same way, for example in GameCanvas and GameUtil.drawClipped. A private alias would just be another name to look up.

The edge cases are all about getting the mapping exactly right. Swapping 36 for TOP|LEFT would shift the backdrop and the stage-4 row by a full image height. So I need to check each call against its original literal, not against what seems intuitive. The GameUtil.drawClipped calls in this method take a mode argument, not an anchor, so their 1 and 2 must stay untouched. The same goes for the fillRect coordinates and the scroll arithmetic. Only the final drawImage argument changes.

There is no test harness for rendering here, so verification means comparing constant values. Every changed anchor should evaluate to the same integer as before, 20 or 36. A manual pass through stages 3 and 4, and a scroll beyond -500, should show identical layout.